The example TigerUser authenticator implements the user interface directly, so it has to carry placeholder methods for user name, roles and database connection. That makes the sample noisy and a poor model for real authenticators. It should get this shared behaviour from the framework and keep only its own password logic.

Right now TigerUser implements AppUserIF itself. That forces it to write out getUserName returning null, getUserRoles returning an empty array, and getConnection pulling a connection from XDBApplication.getDBPool(). None of that is about the "tiger" password check. It only pulls in the java.sql.Connection and XDBApplication imports. The only parts that really belong to this example are the authentic flag, the "tiger" password check, isUserInRole and invalidate.

I'll make it extend AppUser from com.cytelix.xmlserver.def instead, and drop the three boilerplate methods and their imports. I still need to check that AppUser implements AppUserIF and provides those three methods. I also need to check that its getConnection still takes connections from the same pool, or the example would quietly change where it gets connections. I should confirm that AppUser has a no-arg constructor and does not declare its own isUserInRole or invalidate with an incompatible signature. A test should check two things. First, a user with password "tiger" is in any role and a user with another password is not. Second, the inherited getConnection still returns a usable connection.